On the tenancies and tenancy screens, a search that matches nothing shows the empty-state view. If the user then leaves the search field, the empty state stays and the full list does not come back. Leaving the field should show the whole list again, so the user is not stuck looking at "no data" after giving up on a search.

When a search finds nothing, the screen hides recycler_view and shows no_data, or recycler_view_2_0 and no_data_2_0 on the tenancy detail screen. Clearing focus on the search field apparently already brings the rows back, because the existing test asserts the rows of recycler_view_2_0 after clearFocus. But nothing checks that the list itself becomes visible, or that the empty view goes away. The probable cause is that the focus-loss handler resets the filtered data but never updates which view is visible. The fix is to restore visibility on focus loss the same way the cancel button does, probably in the shared search handling so the locality picker gets it too.

The tests should cover the sequence of a search with no match, then clearFocus, then the recycler shown and the empty view hidden. The imageViewCancelSearch path that follows should still work. The locality screen's list_empty view needs the same check.